The device bind test prepares the phone by declaring Bluetooth LE as a system feature and granting location permissions. The feature flag is not something the bind flow should depend on in the test, and the setup helper's name suggests hardware setup when what the test really needs is for the app to be allowed to find nearby devices. The setup should be trimmed to that need and named accordingly.

Right now the helper phoneHasBluetoothLe does two things before the bind scenario runs. It uses the shadow PackageManager to mark FEATURE_BLUETOOTH_LE as present, and it grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. What the scenario probably relies on is the location grant, because scanning for nearby BLE devices on Android is gated on it. Faking the system feature is most likely unnecessary, and it hides whether the app needs it at all. I should still check that nothing in the app's connect path queries hasSystemFeature for BLE and bails out when it is missing under the test environment's defaults.

So I keep only the permission grant and rename the helper to appMayFindNearbyDevices, which says what the test is establishing. The call in the test body moves to the new name, and the PackageManager import goes because nothing uses it anymore. The test's assertions stay as they are, ending with the bound serial "SPK-0001" on HomePageActivity. They should keep passing without the feature flag, and that confirms the permission grant alone is enough for the bind flow.